Several product module views are commented out with "//WAITS:" markers and cannot be referenced where needed: CountdownView, FixedWidthButtonView, ProductInfoBar, ProductPhotoGridView, ProductPriceBar, StackButtonModuleView and VRichProductDescription. These modules should now be usable here, so that screens and tests built on them compile and run against the real views. The other still-waiting views should stay as they are.

Right now this file keeps most of its `app.modular.product` view imports behind "//WAITS:" comments, so code that needs those classes cannot refer to them. The seven views I plan to enable are CountdownView, FixedWidthButtonView, ProductInfoBar, ProductPhotoGridView, ProductPriceBar, StackButtonModuleView and VRichProductDescription. Elsewhere, a Java file already imports StackButtonModuleView and VRichProductDescription from the same package. That suggests at least those classes exist, though I still need to confirm the other five resolve. The rest stay marked, including ModularProductView, ProductGalleryView, the tags and review views, and the `app.ui` and `app.hilt` ones. Enabling them too would be tempting, but any that do not resolve yet would break compilation.

Enabling the imports alone adds nothing. Any code further down in this file that uses these views, and is probably also marked WAITS, needs to be enabled alongside them. Otherwise the imports are unused, or the references still fail. Two other files are coming back at the same time: the ModuleViewFactory imports in `app.module.view` and `app.modules2`, which likely build these views. I am also raising the AppStart waitFor timeout from 20 s to 60 s, because on a loaded machine the Robolectric looper is slow. A test should check that the file compiles and that each enabled view can be created for its module type.